The test setup code repeats the same steps in several places. Each test that needs a signed-in user copies the sequence that loads the stored user, sets Id 7, sets the Wi-Fi-only choice and saves it. Several tests also cast the fresh application by hand. I want each of these done once, in the shared test host, so the tests read clearly and stay in step with each other.

In ScreensTest.setUp I cast newApp() to Application. I then build a RimaUserManager.UserInfo from storedUser(), set Id to 7 and UseWifiOnly to true, and save it through a new PrefManager. SyncTest does the same four steps inline. LoginTest casts to android.app.Application every time it calls shadowOf. The reason is that AppHost.newApp() returns Context, although every caller wants the application. Changing its return type to Application removes all of those casts. Moving the user seeding into one AppHost helper that takes only the Wi-Fi flag means ScreensTest no longer needs to import RimaUserManager.

The Id of 7 stays fixed inside the helper. Tests such as LoginTest compare against 7, though the 7 that LoginTest checks is saved by its sign-in, not by this helper. The Wi-Fi flag is the only thing that changes between tests, so it is the only parameter. The existing ScreensTest assertions still cover the behaviour. They should pass unchanged with the user stored as Wi-Fi-only and the last sync time set to "Dec 1, 2026 9:00:00 AM".